The commuter admin inactive screen no longer lines up with the reworked ComposeFragment base and the renamed members of its view model. It needs to follow the same conventions as the sibling commuter fragments so that the module builds again and the screens stay consistent with one another.

Today the inactive fragment passes the bizz number to the view model in onAttach through loadGardabexNumber, reading it from the nav args. It supplies its UI by overriding a public getContent() that returns a nullable composable lambda. That lambda hands viewModel.bizzState, periodState, callbacks and autoRenew to InactiveContent. The sibling fragments are moving from getContent() to an overridden content property that is non-null. Active, Checkout, Manual, Period and Success all do this. So this override probably no longer matches the base class, and the nullable return type no longer fits either.

I will turn the override into a non-null content property. The view model's entry point becomes setBizzNumber, and InactiveContent will read actionCallbacks and isEnabled. The args are still read in onAttach, and applyTransparentBars still runs there, so the first frame already knows the bizz number. I still need to check that the renamed view model members exist and that InactiveContent's parameter types still match. A simple test could attach the fragment with a gardabexNumber arg and check that the view model received it before the screen composes.